Calls that deserialize stored JSON through the project's parser, such as reading saved settings or SOS state, are wrapped in casts to the target class. Those casts repeat the class already passed as an argument, and across the codebase they add noise. Casts that restate a type the compiler already knows should go, so these reads are easier to follow, without changing what they return.

In TripState2, the settings read from "FRAG_SETTING" and the three SOS reads all call fromJson with a class literal and the JSON string, then cast the result to that same class: OtherSettings or SosModel. The other edited call sites use the call shape fromJson(X.class, json) without a cast on App.gson, gSon and App.jsonConverter, so the parser's fromJson probably returns the type named by its Class argument. That makes each cast redundant. I am dropping the casts instead of adding a typed wrapper, because the call already carries the type. Nothing should change at runtime: the fallbacks to a new OtherSettings or SosModel, or SOS_NONE, or false, stay as they are. I still need to confirm that the JsonParser used here really declares a generic return. If it returns Object, removing the casts will break compilation.

The same cleanup runs through other classes. In those, assignments from Math.round and from getItemAt also lose their casts, along with some other casts. A test should check that OtherSettings and SosModel still round-trip through stored JSON, and that getSoSStatus and the API-status check give the same results for empty JSON and for filled JSON.